GridReader carries a public static helper that reads a definition in the calling thread and returns the grid. Nothing in the application uses it. Only the tests call it, in GridReaderTest and DocFrameTest. The reader's public surface should cover what production code needs: run it as a thread, then ask for its grid or its exception. A convenience that exists only for tests should live with the tests. The tests should keep working exactly as they do now, including rethrowing a GridReaderException for malformed text.

GridReader extends Thread and implements ProgressProvider. Its public static readGrid(String) builds a reader, calls run() directly so the parse happens on the caller's thread, rethrows the private _exception if one was stored, and returns _grid. The getter getException() is public, and probably getGrid() is too, since the window's Paste presumably reads the result that way. Its callers that I know of are GridReaderTest and the DocFrameTest fixture that seeds a frame with givens. So the class exposes a static path that mirrors what Paste does by hand, and only tests use it. That is the need: the class's own surface should not carry test scaffolding.

My plan is to move the helper into GridReaderTest as a package-private static method with the same signature. I considered leaving it in GridReader but marked as a test hook, or making it non-public. That still keeps test support in the production class. It also means the body keeps reaching into _exception and _grid directly, which hides whether the public getters are really enough. Written in the test class, the helper must go through getException() and getGrid(), so it exercises the same accessors the window uses. I also considered inlining the four lines at each call site, but there are fourteen, so that only adds noise.

The behaviour has to stay the same. The helper calls run() rather than start(), so there is no thread and no join, and any exception is available as soon as run() returns. The order matters: if getException() is non-null, it throws before looking at the grid, so a failed parse never hands back a half-built or null grid. The declared throws Exception stays broad because the stored exception is typed that way. assertThrows(GridReader.GridReaderException.class, ...) relies on the original exception object being rethrown, not wrapped. I need to keep the rethrow exactly as it is.

Other code has to change with it. Every GridReader.readGrid call in GridReaderTest becomes a call to the local readGrid. DocFrameTest has to call GridReaderTest.readGrid, which works only if the two test classes share a package. They appear to, given that DocFrameTest already sits next to it, but I should confirm that. The DocFrameTest call runs inside onEdt, so reading the text on the event thread is unchanged. I also need to search the main sources for any remaining use of GridReader.readGrid before deleting it. Any caller I miss would fail to compile, which at least makes it easy to find. I'll check that getGrid() is public and really returns the _grid field, and add it if it does not exist.

A comment on the new helper should say it reads the text in the calling thread, the way Paste does, so the reason for run() over start() is written down next to the code.

As for tests, nothing new is needed. The existing round trips over sudoku, samurai, butterfly, wing, killer, jigsaw and kenken texts already check that the helper returns the same grid as before, including the 'T' metadata title. malformedTextGivesGridReaderException checks that malformed inputs still raise GridReaderException. Those cover the bad prefix, the out-of-range kenken value, the short rows and the unbalanced arrows. If all of these pass unchanged through the relocated helper, the public getters are shown to be enough, and the static method can go from GridReader.